The share and edit flow in MiniShareUtils is out of step with the APIs it calls. The topic URL format constant, the account service's language getter and the bottom tip dialog's content setter have been renamed elsewhere. The file needs to build again, with the same behaviour as before.

The share URL is built from UrlTracker.getShareContent() plus CommonConst.WebUrlConfig.TOPIC_URL_FORMAT, then passed to String.format with the article id. Then AccountService.getDialectLanguage() gives the value for the optional dialect_language query parameter. Separately, when editing is disabled, a BottomTipDialog is shown with a title and setContentText for the disable tip. These three names now seem to be called topicsPathFormat, getLanguage() and setContent1Text, so I am pointing the calls at them and not adding shims under the old names.

What I need to verify is meaning, not just that it compiles. topicsPathFormat still has to hold exactly one placeholder for the article id. getLanguage() needs to return the dialect value, or null or empty when there is none, so the TextUtils.isEmpty guard still leaves the parameter off. setContent1Text should fill the dialog's main body text. A test should check that the share URL has the article id in it and that dialect_language appears only when the language is non-empty.